PremiumDialogManager's two rewarded-ad callbacks no longer match the shared RewardCallback interface. That interface now has onReward, onDismiss and onFailed, each taking a non-null String. The callbacks still override older method names with nullable parameters. They also call NotchPreferences helpers by names the preferences class no longer uses. As a result the premium dialog code does not build alongside the rest of the ad flow. I want both callbacks brought in line with the current interface and helper names, with the same user-visible behaviour. Watching, closing early and failing should each do what they do today.

PremiumDialogManager has two nearly identical RewardCallback implementations. Each takes an activity, adShowedHow, forAd, a callback and a fromNativeAd flag. Each overrides three methods: onRewardReady, onRewardRetry and onNotSupported, all taking String?. onNotSupported is the one that really grants. It logs a "RewardGrant" event, sets rewardAdInProgress and increments the ads-watched count. onRewardReady runs when the user is finished with the ad. It checks that flag, reads the remaining limited-premium state and shows the matching dialog, or toasts please_watch_full_ad if the flag was never set. onRewardRetry opens the ad-failed dialog.

The interface these classes implement now declares onReward, onDismiss and onFailed with non-null String. Its documentation says onReward arrives when the reward is earned, before onDismiss when the ad closes, and onFailed replaces both when nothing could be shown. FreeTrialDialogs already uses those names, and RewardedFullScreenCallback calls onDismiss and onFailed. So the old overrides no longer override anything, and this file fails to compile. The mapping follows from the order of events, not from the old names. The grant step (old onNotSupported) becomes onReward. The close-time check (old onRewardReady) becomes onDismiss, because it has to run after the flag may have been set. The failure path (old onRewardRetry) becomes onFailed. I also change the parameter type to String to match the interface.

I considered keeping the old method names and adding an adapter that forwards the new calls. I decided against it. It would leave two vocabularies for one event sequence. The other callers have already moved to the interface names directly, so a plain rename is simpler and matches them. I am keeping the bodies as they are. That includes the premium-extend-time update, the dialog choices and the reset of the watch count. This task is about alignment, not a change to premium behaviour.

Two preference helpers are called under old names. I switch getLimitedPremiumRemainingText to getLimitedPremiumRemaining and addOneDayLimitedPremium to extendPremiumByDay. The results are used exactly as before: a pair whose first element is the text and second the seconds. I still need to confirm that the renamed helpers return that same pair shape and keep the same semantics, since the dialog logic depends on both parts. The comment above the flag check still mentions onNotSupported, so I should check whether it needs rewording to stay accurate. I should also search for any other code that implements RewardCallback or calls NotchPreferences by the old names.

A test should drive each callback through the documented order. With onReward followed by onDismiss, I expect the grant event, the incremented count and the activated or remaining dialog, depending on the stored state. With onDismiss alone, I expect only the please_watch_full_ad toast. With onFailed, I expect the ad-failed dialog and no change to the watch count. Both callback classes need the same coverage, since they duplicate the logic.